The pixels-per-world-unit ratio of 50 is hardcoded as a bare 50f in many places. This file uses it for sprite size, drawing and building destruction bodies, and other entities and the rope code repeat it. Likewise, the editor's path-arc colouring repeats the AI's jump-height thresholds as raw numbers. If anyone changes the scale or the AI thresholds, these copies drift silently and sprites, physics bodies and editor hints stop agreeing. Every place should follow one shared definition.

In this class, the destruction-body helper divides texture region width and height by 50f for the body's size. So does draw, which does the same for the surface texture as well. createDestructionBody sets a local scale of 50f before converting pixmap pixel coordinates to world units. A comment here even notes that 50 pixels equal one world unit. The value is the map's world scale, so it belongs with Surface, and I want Surface.worldScale to be the single source. It probably needs a look to confirm it is a float equal to 50, so that results stay identical.

I am choosing to reference the shared Surface constant over adding a private constant in this class. A private one would still leave WarmthPowerUp and VerletStick with their own copies, and the point is a single definition across files. Those two classes get the same substitution and an import of the map package's Surface. The editor's path-arc colouring gets the same treatment for its vertical-gap thresholds. It should point at PathNode.MaxJumpHeight and AiMoveProcess's DeltaYBeforeDoubleJumping and DeltaYBeforeJumping. The values those constants hold still need a look, to make sure they match the old literals, or the colouring will shift. While I'm in createDestructionBody, I'll return the new DestructionBody directly rather than through a temporary variable.

Behaviour should not change. A test should pin down that destruction-body size and offset match the old 50-pixel conversion. Editor arc colours should stay the same at the old boundary gaps.